The contact selection screen in ContactPresenter crashes in some situations. Loading contacts in the background can fail, and nothing handles the error. Building the invite list or uploading the whitelist fails when a contact has no phone numbers. The expand animation also has its interpolator setting aimed at the wrong animator. The screen should handle these cases without crashing, and the expand animation should be configured correctly.

In the expand animation setup, after creating expandAnimator the code checks whether collapseAnimator is non-null and clears its interpolator. That looks like a copy-paste slip: the animator being set up is expandAnimator, so that is the one whose interpolator should be cleared. At that point expandAnimator was just assigned, so the null check is redundant, but I'll keep it to match the existing style. The contact-loading chain subscribes with only an onNext consumer. If loadContacts throws, which its signature allows, RxJava has no error consumer and sends the error to the global handler. That probably crashes the app. Passing Throwable::printStackTrace as the error consumer at least stops the crash. Showing an error state in the view might be better, but I don't want to add view API here.

Both the invite loop and the whitelist upload call addAll on Contact.phones. Contacts without numbers probably leave phones null, and addAll(null) throws. I'll skip null lists at both sites. In the invite loop I still add the ContactBean, and that relies on getFirstPhone, which I need to check for null phones. A better root fix would be to always set phones to an empty list where Contact is built, but that may touch other code. Tests should cover a contact with null phones in both the invite and whitelist paths, and a load that throws without crashing.